The upload callback reaches into the video category presenter through accessor names (isViewAttached, getAttachedView, getFileUrl) that differ from the ones the other callbacks use for the same state: whether the view is alive, the view itself, and the uploaded file's URL. Having several names for one piece of presenter state makes it unclear which is authoritative and keeps a redundant set of accessors around. All callbacks should use a single, consistent set of presenter accessors. Upload success, failure, auth-failure, server-error and network-retry behaviour must stay exactly as it is today.

Today every override in VideoUploadCallback follows the same guard. It calls VideoCategoryPresenter.isViewAttached(this.uploader), checks that VideoCategoryPresenter.getAttachedView(this.uploader) is non-null, and then forwards to the view. onServerError forwards to serverError, onUnAuthorization to authFail, onNetworkConnectFailed to retryUploadVideo with title, tag, index, categoryIdx, source, publicFlag and callback, and onFailure to showError. On success the callback fills the response data with the title, tag and category index. It then takes the file URL from VideoCategoryPresenter.getFileUrl(this.uploader) before handing the model to responseUploadVideo. If that block throws, it calls showError with the exception text under the same guard.

The problem is naming drift on the presenter side. VideoCategoryCallback2 already checks isViewAlive, but fetches the view through viewOf. VideoUploadCallback2 fetches the view through getView, but checks isViewAttached and reads the URL through getFileUrl. This file uses a third combination. All of these probably resolve to the same alive flag, the same view reference and the same URL field. The new VideoInfoFragment drives that state through setViewAlive(true) and setUrl, which suggests isViewAlive and getView are the names that match the presenter's own vocabulary. I'll move this callback onto isViewAlive, getView and readUrl so that every callback agrees. Once nothing refers to the old aliases, they can go away.

I could instead leave the old names on the presenter as thin delegates and not touch the callbacks. I prefer not to. Duplicate accessors are exactly how this inconsistency arose, and leaving them invites the next caller to pick yet another variant. Renaming at the call sites is mechanical and keeps one entry point per piece of state.

The behaviour has to stay identical. Before trusting the swap, I still need to confirm that isViewAttached and isViewAlive read the same flag. I also need to confirm that getAttachedView and getView return the same reference, and that readUrl returns the value stored by setUrl, just as getFileUrl did. If any of them differ, for example if one of them weakly references the view, this would be a behavioural change rather than a rename. The guard structure stays: alive check first, then a null check, then a second getView call to dispatch. The view could in principle change between the null check and the dispatch, but that is no different from today. The null-exception fallback through PinOrderItem.decodeString and the KeyboardUtils.decodeString file type are left untouched.

Beyond this file, VideoUploadCallback2 and VideoCategoryCallback2 move to the same names. Any other caller of isViewAttached, getAttachedView, viewOf or getFileUrl across the project still needs a look, because removing those accessors from VideoCategoryPresenter would otherwise break the build.

A test should build the callback around a presenter with a mocked VideoView and pin down a few cases. When the view is not alive, none of the overrides touches the view. When it is alive, onServerError passes the same ResponseModel through, and onUnAuthorization calls authFail. onNetworkConnectFailed should call retryUploadVideo with exactly the stored arguments. onFailure should call showError with the exception's toString. On the success path, the model given to responseUploadVideo should carry the title, tag and category index, and a file URL equal to what was set on the presenter.